Lines on the reading pages sometimes sit off-centre. A line's stored width, which is used to centre it, drifts away from the real total width of what it holds. This happens after a reused line keeps stale values, after spaces are shrunk more than once, after words are put at the front, and after words are deleted. Every line on every page should report exactly the sum of its elements' widths.

In Line, width is kept by hand as elements come and go, and it goes wrong in several places. Clear and FreeLine reset the counts but leave width and isWordOversize alone, so a reused line starts with stale values. CopyLine does not carry isWordOversize over. The overflow branches in AddWord and AddAyahSeparator call DecreaseSpaceWidth again and again, though the spaces should shrink only once per line. So once isWordOversize is set, a second overflow has to be refused. In the front-insert path the new array gets no copy of the old elements before AddSpace runs, so the word and space order comes out wrong. DeleteLastWord guards on elements == null rather than on elementCount, reads elements[elementCount - 1] even after deleting the only word, and drops the trailing space without taking its width off. I am fixing each of these at its source instead of recomputing width from the elements at paint time. The incremental value is what the layout code checks against lineWidth while it fills a line, so it has to be right all along.

I'll add a Line unit test with an igQDisplay and hand-sized Word objects. It covers front insertion order, the single shrink and 99 as the final width, an ayah mark refused after an overflow on both the line and its copy, deleting the only word, and reuse after FreeLine or Clear. The page test should also check on the first page and on every page turned with LEFT that each line's width equals the sum of its elements' GetWidth.